This card fragment refers to RxJava through short, unclear names: types such as `f_2` and `m`, and one-letter methods such as `.a(...)`, `.b(...)` and `disposables.a(...)`. Nobody can tell what it does without guessing which operator each letter stands for. It also no longer lines up with the base card fragment, whose loaders and disposable container are moving to the library's real names.

The fragment should use RxJava's documented types and operators so that it reads clearly and keeps compiling. Its behaviour must not change: the same threading, the same per-button ordering of results, and the same error handlers.

Three methods here each combine three asynchronous loads, one per option button. `initAudioCallback` combines three word lookups. `combineStrings` combines three image-URL lookups, which can be empty. `loadAudioHints` combines three audio lookups. Each result becomes an array, and each chain does the same four things:
- subscribes on one scheduler through `.b(io.reactivex.f.a_2.a())`;
- observes on another through `.a(io.reactivex.a.b.a_2.a())`;
- subscribes with a success handler and an error handler through another `.a(...)`;
- adds the resulting handle to `this.disposables` through `.a(...)`.

The comments say the results are joined in argument order, so entry n belongs to button n.

The need comes from the names themselves and from the base class. `BaseCardFragment` is moving to `Single<String>` for `loadAudio` and `Single<Word>` for `loadWord`, and to a `CompositeDisposable` for `disposables`. Once that happens, the `f_2` and `m` types and the one-letter calls in this file will probably stop type-checking against it. The sibling fragments make the mapping clear. `f_2` is `Single` and `m` is `Maybe`. The static `a(x, y, z, fn)` is `zip`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(onSuccess, onError)` is `subscribe`, and `disposables.a` is `add`.

I keep this a strict rename with the same chain shape, rather than folding the three near-identical zips into a shared helper or switching to `Observable`. The goal is readability with no behaviour change, and a restructure would blur that. `zip` is what makes the ordering comments true, so it has to stay `zip`. I'll also keep the fully qualified scheduler and `Disposable` references instead of adding imports, so this file matches how `PrmauCardFragment` and `LessonCompleteFragment` are being written. Only the `Single` and `Maybe` imports change.

The one step that could quietly change behaviour is the scheduler mapping. If I swap which letter is `subscribeOn` and which is `observeOn`, the loads run on the main thread and the callbacks land on a background thread. Views such as the web views would then be touched off the main thread. I'm relying on the consistent pattern across the fragments, but it is worth confirming once.

Completion behaviour should carry over unchanged:
- `Maybe.zip` completes without a value when any source is empty. In that case neither `loadWebViewOption` nor `handleImageError` runs, and the images simply do not appear.
- `Single.zip` fails as soon as any source fails, and the error goes to `handleWordError` or `handleAudioError`.
- Disposal is unaffected. The base class now clears `disposables` in `onDestroy`, and every chain here is still added to it.

Other places need a look as well. The return type of `loadImageUrl` in the base class is probably moving to `Maybe<String>`, and I should check that before relying on it. Any other card fragments that use the same short chains need the same treatment, or they will stop compiling against the changed base class.

A test should replace both the IO and main-thread schedulers with trampoline schedulers. It should feed three distinct values and assert that `onWordsLoaded`, `loadWebViewOption` and `setAudioHints` each receive them in button order. It should make one source fail and check that the matching error handler runs. For images, it should make one `Maybe` empty and check that neither handler fires. Finally, it should confirm that after `onDestroy` the subscriptions are disposed and late results are not delivered.